Many branches of `ActionDispatcher` are still commented out as "waiting for classes not in the build yet," but most of those classes now exist. As a result, kinds such as 15, 16, 18, 20–22 and 26–28 silently fall through to the `else` message instead of doing their work. Please bring back every dispatch kind that can now run against real APIs. Any kind that still cannot run should stay out of the build on purpose, with a clear label and a README explanation. The sibling dispatchers should be treated the same way, so the remaining gaps are documented choices rather than stale placeholders.

Right now `ActionDispatcher.invoke` is a `when` over `kind` with large stretches commented out under the old "waits for classes not in the build yet" marker. One block covers kinds 0 and 1. Kind 4 sits alone. A single block runs from 13 through 22, and another covers 26 through 28. Only 2, 3, 5–12, 23–25 and the fallback compile. Any disabled kind that is dispatched lands in `else` and returns the "Core_EncryptionHandler setUpStorage()" string. A caller can't tell that result apart from a real log kind.

The dependencies are now available: WorkManager internals, the accompanist `PagerState`, the booking, listing, profile and search fragments, and the Koin parameters API. So that blanket reason no longer holds. I don't want to lift whole blocks at once, because several bodies still refer to types I can't resolve. Those are `BookingConfirmationEffect`, `NavArgs`, `MoEActivity`, `OrderArgs`, `SystemJobs`, `WorkJobScheduler`, `Event` and `DocumentsInfoUiState`. I'll split the old ranges so each unresolved kind sits in its own comment: 0, 1, 4, 13, 14, 17 and 19. The surviving neighbours become live code. Each remaining comment gets a new marker pointing to a "Set-aside dispatch kinds" section in the README. The sibling dispatchers (`DispatchAction`, `DeferredAction`, `ModuleLambda`) get the same relabelling and narrowing so all of them read consistently. That README section still has to be written, listing which kinds are parked and why.

Some of the live bodies use names whose meaning is unclear. Kind 15 casts to `androidx.fragment.app.e_2`. Kind 16 goes through `review.c_2` and `review.f_2`. Kind 21 calls `NavigationHelper.findController`. Kind 22 reads `PagerState.g()`. Kind 28 uses `LocationUtils.forActivity`. None of these resolve against the libraries in the build. Rather than invent shims with those names, I'll use the public equivalents:
- Kind 15 casts to `FragmentActivity` and calls `openContact` through an import alias of `common.exts.dialPhone`.
- Kind 16 uses `ReviewManagerFactory.create` on the application context, falling back to the context itself.
- Kind 21 uses `findNavController`.
- Kind 22 uses `currentPage`.
- Kind 28 uses Koin's `parametersOf` with the fragment's activity.

Aliasing the import keeps the `host.openContact(number)` call site unchanged. I still need to confirm that `dialPhone` really is an extension on `FragmentActivity` that takes a string. I also need to check that `NavigationHelper` exposes `findNavController`. Kind 28 now returns a Koin parameters holder instead of whatever `forActivity` produced, so whoever consumes that result probably needs a look.

There are a few edge cases. Kind 16 returns null when the fragment has no context, because the `let` is skipped. Kind 26 uses `!!` on `savedStateHandle.get("promo")`, so a missing promo throws instead of returning null. As the existing comment says, a wrong `arg` type for any kind throws `ClassCastException`. The `android.app.job`, `Uri`, `Schedulers` and `WorkManagerImpl` imports become live, even though kind 13 stays parked. A few imports such as `BookingSummaryFragment` will also be unused for now. That only produces warnings, and it keeps things simple when those kinds come back.

Tests should cover the following. Kinds 15, 18, 20 and 21 return `Unit` after their side effect. Kind 16 returns a review manager, or null when there is no context. Kind 22 returns the pager's current page. Kind 26 returns the stored `Promo` and throws when the key is absent. Kind 28 wraps the activity in the parameters holder. Each set-aside kind should still fall through to the fallback string, so its behaviour doesn't change without anyone noticing until it is deliberately restored.